The shared list of fetched entries is a public static field on Global named userInof, an apparent misspelling of userInfo. Lunch, ListCell, DetailActivity and the tests all refer to it under the wrong name, and it should be spelled userInfo everywhere.

Global.userInof holds the entries of the last fetch. Lunch replaces and fills it, then hands it to ListCell. ListCell sends each row position as the "num" extra, and DetailActivity indexes the list with that value. The name is probably a typo for userInfo. It makes the code harder to search and read, and the ListCell javadoc repeats it in two places.

A plain rename is the right fix. Keeping the old field as an alias would leave two names for one list that Lunch reassigns before each fetch, and the alias would go stale after the first fetch. So every reference has to move together: the declaration in Global, the uses in Lunch and DetailActivity, LunchTest, and the ListCell doc comments. Behaviour is unchanged. The existing test that reads Global.userInfo.get(1) should still compile and pass, which confirms that no code reference was missed.